The collage photo picker menu shows its user-facing toasts (photo not found, the 18-photo maximum, the one-photo minimum, "select an area first") through the app-store/market helper library. Toasts have nothing to do with market features, and the other editor add-menus are moving off that helper too. Collage toasts should go through the shared general-purpose toast helper instead, with the same messages at the same moments. This keeps toast behaviour consistent across editors and removes this menu's dependency on the market helper.

CollageAddMenu currently calls into MarketUtil in four places. The photo-not-found branch and the missing-area branch in the replace path pass a resource id to showToastRes. The size-limit checks pass an already-built string to showToast. That is the maximum check, at 18 or more selected photos, which formats select_max_count with 18, and the minimum check, at exactly one photo, which uses select_min_count. The import of MarketUtil exists only for these calls. I want toasts to come from ToastUtil in the same widget library, which the sibling menus (MultiFit, Stitch, Freestyle, Template) are switching to as well.

ToastUtil.showToast seems to accept both a String and a resource id, judging by how the other menus call it with R.string and ResIdsH values. That lets me fold the separate showToastRes call into the single showToast name and drop the MarketUtil import entirely. Keeping the calls as direct static calls is simpler than adding a local wrapper in MenuView, and it matches what the other menus do. I'll double-check that ToastUtil actually has the int overload. Otherwise a resource id would resolve to the wrong overload or fail to compile. I'm not touching control flow. The missing-area branch still shows its toast and then falls through to replacePhoto. That existing behaviour deserves a separate look rather than being mixed into this change.

Other parts of the project still need checking for leftover MarketUtil toast usages, and for whether the class can lose its toast methods afterwards. A test should pin down the toast text at each boundary. Adding with 18 photos selected should show the formatted max message containing 18 and add nothing. Deleting with one photo should show the min message and delete nothing. A null photo result should show photo_not_found.